The account object now reports sign-in state through isAuthenticated() and the user's name through getLogin(). The older isLoggedIn()/getUsername() calls in CommentThread's vote path no longer match that API. Comment voting has to keep working as before: logged-in users reach the server, and they cannot vote on their own comments.

CommentThread sends a vote to the server only when the account reports that the user is logged in. Before that, when AppHelper.debugEnabled is set, it logs the comment author beside the user's name. If the author matches the user's name, compared case-insensitively, it returns code 39 without any server call. Users who are not logged in get 1002 and no request goes out. These checks go through isLoggedIn() and getUsername(), while the account API is moving to isAuthenticated() and getLogin(). CommentAdapter, the login toasts, ChangePasswordThread and the ranking and stats code are all moving the same way. I'm switching these calls to the new names and leaving the logic alone, so this stays a pure rename.

Other callers probably still use the old names and need a look. The null-safety of getLogin() also needs a check, because toLowerCase() is called on its result. A test should pin down three cases: own comment returns 39, logged-out user returns 1002, and another user's comment reaches the server.